The group delegate's actions, such as editing group name, description and @link, are suspend helpers in separate files, so every caller has to launch its own coroutine. The delegate also depends on an internal androidx scope type. Callers should be able to call editGroupSettings(chatId, name, description, username) as a plain call that runs in the delegate's own scope, and the delegate should accept an ordinary CoroutineScope.

Right now editGroupSettings is a suspend extension on GroupDelegate. It sets _groupInfoState to isLoading = true with the error cleared, then calls repository.updateGroupSettings on Dispatchers.IO and handles the ApiResult. Because it lives in its own file, it reaches into _groupInfoState and repository, which are private on GroupDelegate. That probably does not compile cleanly. So those members need to become internal, and the scope should be a plain CoroutineScope instead of CloseableCoroutineScope.

I want GroupDelegate to have a non-suspend member editGroupSettings that launches the work in scope. A member with the same signature would shadow the extension, so I'm renaming the extension to editGroupSettingsBody and keeping the logic in its own file rather than folding everything into one large class. updateGroupSettings now appears to be a repository extension, so it needs an explicit import.

The same split applies to the sibling actions:
- demoteMember
- declineJoinRequest
- revokeInviteLink
- leaveGroup
- and others

Existing callers that invoked the suspend version inside their own launch still need a look. A test should check that isLoading goes true with the error cleared before the request, and that the success and error branches settle the state.